The route detail adapter still uses names copied from an unrelated adapter. Its setter is called as if it set a job list, and its row holder and fill method are named after banner models, but the adapter shows the steps of one route line. Callers and readers are misled about what the adapter takes and shows. The names should describe route lines and route steps. What it shows must not change: the same rows and titles, zero rows for a null route, and a blank title for unsupported step types.

Right now the adapter keeps one RouteLine in mRouteLine. setMulJobList stores it and calls notifyDataSetChanged. getView inflates a row the first time and builds a BannerModelHolder that caches tv_title in the view's tag. Recycled rows reuse the tag. setBannerModelContentView then takes the step at the row's position from getAllStep(). Driving, walking and transit steps put their instructions into the title. Any other step type leaves the title null. None of these names match that behaviour. They look inherited from a job-list or banner adapter, and the sibling adapters for transit lines, provinces and jobs carry the same leftovers.

I'm doing a plain rename with no change in behaviour. The public setter becomes setRouteLine, the holder becomes RouteStepHolder, and the fill method becomes setRouteStepContentView. The comment in getView that names the holder gets updated to match. I considered pulling one shared holder type out of all these adapters, since they look alike. Their holders carry different fields, though: a single title here, title plus time and distance for transit lines, a checkbox-like view for provinces. A shared type would add coupling for no gain. So each adapter gets its own accurate names. MulJobListAdapter can keep setMulJobList because there the name is accurate.

Only the setter and the public inner holder class are visible outside this class. Every caller that passes a route line into this adapter still calls setMulJobList and must switch to setRouteLine. I still need to search the project for those call sites, probably in a route screen, and for any outside use of the holder class. Testing comes down to a clean compile plus checks that behaviour is unchanged. A test should confirm that setting a route redraws with one row per step, that a null route gives zero rows, and that an unsupported step type still gives an empty title.